The media list misbehaves after its first entry is taken out. The row that was second should still play its own video when tapped, but it is probably tied to the position it had when it was drawn. Separately, when the video request fails with a server error, the video screen should simply show no slider. It should not try to build one from the failed reply.

In the media type list, each row's click on linearLayout starts Youtube_Activity with a "path" extra. My guess is that MediaTaypListItamAdapter's onBindViewHolder captures the bind-time position and reads the list at that index when the row is clicked. removeData(0) drops the first entry, and its caller follows with notifyItemRemoved(0), so the other rows are not rebound. The old second row then still holds index 1. That index is now out of range, or at best points at the wrong entry. The fix I have in mind is to look up the holder's current adapter position at click time and ignore clicks when it is NO_POSITION. I prefer that to having removeData call notifyDataSetChanged, because it would undo the item-level notification the caller already relies on. The same stale-position pattern probably exists in OfferListAdapter too, and it gets its own fix and test.

For Youtube_Activity, a non-success status probably still flows into the parse-and-bind path for the AutoScrollViewPager. I want an error status to leave mViewPager with no adapter at all. The tests should pin both outcomes. First, after removeData(0) and notifyItemRemoved(0), tapping the old second row still starts playback with "Qw12er34Ty5". Second, under a 500 reply with an empty body, the slider's adapter stays null.